In the buyer's HPM order list, a takeout order whose receipt has already been confirmed (delivery state 8, "已确认收货") can still show the confirm-delivery button. That invites a second confirmation. Only delivery state 4 should offer it, and every other state should hide it.

In this branch of the row binding in HpmUserOrderPageAdapter, the after-sale and comment buttons are shown and "申请售后" is set as the text. mTvUserWmConfirmDelivery is touched only when getDelivery().getState() == 4, where it becomes VISIBLE. For any other state nothing is set, so the button keeps whatever visibility it had before. That may be the layout default or a value left over from a recycled row that was bound under another status. An order in state 8 can therefore end up showing confirm-delivery.

The fix is to always set the visibility here: VISIBLE when the state is 4 and GONE otherwise. That keeps the result independent of earlier binding. Adding an else branch would be equivalent, but a single ternary is clearer.

A Robolectric test should bind an order with Status 3 and Delivery State 8 and check two things: the comment button is VISIBLE and the confirm-delivery button is GONE.